The theme tab keeps its own one-off main-thread handler that calls showThemes when a message with what 7 arrives, and it keeps a second list, themeList, that is only a copy of filteredThemes refilled on every show. The shared MessageHandler3 is meant to do that dispatch for this screen, but it only accepts an AppCompatActivity. The tab should use the shared handler and show the filter's result directly, so the two paths cannot drift apart.

Today onCreate builds resultHandler as an anonymous Handler on the main looper whose only job is to call showThemes on what 7. showThemes then clears themeList and copies filteredThemes into it before deciding between contentView and emptyView. The copy adds nothing: the grid always ends up showing exactly what the filter produced. So I make themeList the same list as filteredThemes, drop the copy from showThemes, and build resultHandler as MessageHandler3 in mode 0. That handler's constructor takes an AppCompatActivity, and this class extends plain Activity, so its parameter has to widen to Activity. I still need to confirm that mode 0 really calls showThemes on what 7.

MessageHandler3 takes no looper and binds to the creating thread's looper. onCreate runs on the main thread, so it should still land on the main looper as before. With the lists aliased, whatever fills filteredThemes now changes what the adapter reads right away, not only when showThemes runs. I need to check that the filtering done through filterHandler writes on the main thread, and that nothing else clears themeList expecting to leave filteredThemes alone. A test should send what 7 to resultHandler with filteredThemes empty and then non-empty. It should pin that emptyView and contentView swap visibility and that the grid shows the filtered themes.